On the follow list, a search that matches no one is not covered by a test. The list should empty and the screen should show the standard "no results" message (peach_string00000110), not leave stale rows or a blank view. Users need to see clearly that nothing matched.

The follow list test class already covers two things. It covers refusing an empty keyword, and it covers clearing the search so the whole list comes back. It never checks a keyword that matches no followed member. I want to pin that path down. I sign in, follow one member, and open the screen. I wait until the adapter holds exactly one item. Then I type "999" into activityMyFollowList_searchEditText and fire IME_ACTION_SEARCH, the way the keyboard would.

The test should wait until the item count drops to zero. It should then check that viewCustomMessageView_description1TextView shows peach_string00000110. That checks both halves: the list is emptied, and the shared message view says so. Whether the activity already does this or needs a fix still needs a look. I am writing this alongside similar empty-state tests on other screens, such as the block list's refresh.